The static array in SaveSlots named lastValues does not hold "last" values. It holds four running totals that script "flag" commands add to. The menu checks these totals against required levels to count clears and unlock outcomes, and the totals are saved and loaded with each slot. Anyone reading the event or menu code is misled by the name. The field should carry a name that says it tracks cumulative progress, with no change to game behaviour or save layout.

The "flag" script command in GameState adds four parsed integers to SaveSlots.lastValues[0..3], sets needsUpdate, and rebuilds AppContext.debugCursor as an "A : / B : / C : / D :" readout of those four slots. The same array is compared against levels[i] in GameMenuScreen to count clears, and indices 0 and 3 are checked against 4 and 8 for event 6200016. It is zeroed on reset and serialized alongside eventHistory. Nothing here is "last". These are accumulated progress counters, so the name hides what the code is doing.

I'm doing a plain rename to progressValues, and the companion size field becomes progressValuesSize. The alternative would be wrapping the array in accessor methods. That would touch far more call sites and add no value, since every use already indexes the array directly. The rename has to cover every reference together: the declaration and allocation in SaveSlots, both reset loops, the read and write loops for save data, the menu checks, loadUiTextures, and this script handler. The size stays 5, and the loops keep the same order relative to eventHistory and the other blocks, so existing save files still line up. The comment above the flag handler mentions the field by name and needs the same update. I'll also search the project for any other remaining lastValues uses, because other references probably exist.

There's no logic change, so tests should pin down behaviour that stays the same. A "flag 1 2 3 4" line should increment indices 0–3 by those amounts and produce the same debug text. Saving and then loading a slot should restore all five values in place.